The spin wheel screen plays its "business" sound by creating a MediaPlayer and starting it, and that player is never released. Each play leaks a native player until garbage collection, and repeated spins can exhaust audio resources. The sound should still play, and its player should be freed once playback ends.

In SpinWheelFragment the sound plays when the preference keyed by the encoded string reads 0, and an absent key also reads as 0. The code calls MediaPlayer.create(getActivity(), R.raw.business).start() and keeps no reference. Nothing calls release(), so the native player outlives the sound. I could add an OnCompletionListener inline. But other screens probably need the same fire-and-forget pattern, so I'm routing it through a small SoundPlayer helper that plays a raw resource and releases the player when the sound ends. That makes the MediaPlayer import here unused, so it goes.

The preference check stays exactly as it is. Edge cases: create() can return null, and the helper should handle that rather than crash. An error callback should probably release the player too. I still need to check the helper's error path. A test should play the sound and assert that the shadow player reaches State.END after completion. The menu activity's resume and pause path is covered separately: resuming starts a new player and the paused one ends up in END.